The asset query screen misbehaves after the user comes back to it or reloads it. After a pause and resume, or after pressing "all" and confirming several times, a new asset can show up more than once. Also, once the user's own assets at a location are deleted, "mine here" does not fall back to that location's list. Each asset should appear exactly once, and "mine here" should always show something sensible.

My guess is that the query screen adds a fresh database listener every time it loads a list, both on resume and on each confirmed "all" reload, and never removes the previous one. Each live listener then appends the same child, so a new asset such as 102 shows up once per listener. The "mine here" button probably decides what to show based on an earlier lookup of the user's assets. When those assets are deleted afterwards, it no longer has a correct path to the location list. The edificios, ubicaciones and inventory screens seem to have the same listener problem, so I want one consistent fix: keep a single active listener per list, detach it before attaching a new one and when the screen is left, and key rows by id rather than appending them.

I test the real lifecycle through an ActivityController rather than the start helper. One test pauses and resumes, runs two confirmed "all" loads, then adds asset 102 and expects exactly 100 and 102. A second test deletes datos/1/global/100, clicks btMyCapUbi, and expects only 300.